The membership list adapter no longer lines up with the rest of the app. Its activity type and preference lookup use unclear names, and it still calls network, dialog, logging and API helpers under names the neighbouring fragments have dropped. The cancel-membership flow in its comment dialog should behave like the other screens. It should read the saved token the standard way, check connectivity and show the no-internet message the same way, and send the cancellation through the current API service. The comment should be sent without surrounding whitespace. Until then the adapter is out of step and hard to maintain.

The adapter holds its host as an `e.m.b.d_2` and reads the token through `e.u.a.a(activity)`. Both names are unclear. From how they are used, one is a fragment-hosting activity and the other returns default shared preferences. The cancel path inside `CommentDialog` calls `NetworkUtils.isOnline`, `AppUtils.logTag`, `ApiClient.getApi().cancelMembership` and `AppUtils.showNetworkError`. The fragments that change alongside this adapter, `MembershipSelectFragment`, `DisplayFullListFragment` and the new `PlaylistFragment`, already use `FragmentActivity`, `PreferenceManager.getDefaultSharedPreferences`, `NetworkUtils.isNetworkAvailable`, `ApiClient.getService()` and `AppUtils.showNoInternetDialog`. The adapter is simply the part that was left behind.

The cleanest fix is to type the field and constructor parameter as `androidx.fragment.app.FragmentActivity` and swap the preference call for `PreferenceManager.getDefaultSharedPreferences`. I could keep the adapter on the old helpers and add aliases, but the shared helpers are being renamed in the other files anyway. Aliases would leave two names for the same thing. So the adapter moves to `isNetworkAvailable`, `showNoInternetDialog`, `AppUtils.TAG`, and `getService().cancelSubscription(token, membershipId, input)`. It keeps the "MembershipCancel" tag so the hosting `MembershipFragment` still routes the result. I still need to check that `cancelSubscription` on the service takes the same three arguments in the same order as the old call, and that `AppUtils.TAG` actually exists.

The comment is read with `EditTextHelper.getTrimmedText` instead of `getText`. That changes behaviour slightly. Leading and trailing spaces are no longer sent. A comment of only spaces probably now reaches the branch that shows `messageView`, assuming that branch checks for an empty string; I should confirm what the condition tests. I also need to confirm that `getTrimmedText` exists in `common.helpers.EditTextHelper`, since the other files are only now moving their imports to that package.

Some things stay as they are. The token is still read once in the constructor, with an empty-string default, so a token saved later is still not seen. The membership id is still looked up by position at submit time. The dialog still dismisses before the request so the fragment's progress dialog is not hidden behind it, and it still casts `listener` to `MembershipFragment` to reach `progressDialog`. Whoever constructs the adapter must now pass a `FragmentActivity`; callers that passed the old type need a look, though it is probably the same class.

A test should check three things on the cancel path. With network available, the cancel request goes out with the trimmed comment, the right membership id and the saved token, tagged "MembershipCancel". With no network, the no-internet dialog shows and no request is sent. A whitespace-only comment should be handled like an empty one.